The order screens misbehave in a few small ways. The text progress widget on an order detail appears to mishandle a refunded order whose tag has a message but no tag items; that message should show in the list's grey secondary style. The second progress widget should read "已退款" for a refunded order. A step view should draw safely before it is configured, and should show whichever icon was set last. On the orders list, when the adapter is set to load more without needing to scroll, a short list must ask for the next page only once, not on every bind of the footer.

The order detail screens use three progress widgets: OrderDetailProgress, OrderDetailProgress2 and OrderProgressView. Each takes an order type and a GetBusOrderDetail.Tags object, or a text and an icon for each step. I need to check how OrderDetailProgress handles type "4" when the tag has a showMsg but no tag items. My guess is that the current path assumes the items are present, so it either fails or leaves the message unstyled. What I want is a TextView as the first child that carries the message in R.color.gray, the same secondary colour the order list uses. OrderDetailProgress2 should set its R.id.tv_state to "已退款" for the same refunded case.

OrderProgressView has two weak points to guard against. First, a freshly constructed view may be drawn before setText or setImageAndLine has run, so draw has to cope when mTopDrawable and the text are still unset. Second, a step is sometimes set twice, for example posted and then failed. The icon it keeps must be the last one passed in. I suspect it currently keeps the first drawable it loaded. I will fix the widget rather than work around it in callers, because callers reuse one step view as the order state changes.

The list problem is in FreeRecyclerViewAdapter. With setLoadMoreEvenNotOverflow(true), binding the footer is what triggers the next page request. When the list fits on screen, the footer can be bound again before the first request returns, and each bind probably starts a new request and advances the page index again. The fix is to remember that a load is already in flight and to ignore further footer binds until that page arrives. I prefer a guard in the adapter over debouncing in the activity, because every list built on this adapter has the same exposure.

There are edge cases. The in-flight flag must be cleared when the page arrives and also when the request fails. Otherwise a failed load would leave the list stuck and never ask again. Pull-to-refresh resets to the first page, so it should clear the flag as well. In the progress widget, a tag with no items must not hide a showMsg that is present.

The tests belong in OrdersTest. The first builds both progress widgets with a Tags object that has only showMsg set. It checks the first child's text and its colour against R.color.gray, and checks tv_state on the second widget. It then draws an unconfigured OrderProgressView onto a real bitmap canvas. Finally it sets two icons on one step and compares mTopDrawable, read by reflection, with the failed icon by constant state, since the drawable instances will differ.

The second test logs in, books one order so the list fits on screen, and turns on load-without-scroll. It then forces the footer at position 1 to be rebound twice by calling notifyItemChanged and fetching the row each time. It asserts that getPageIndex is 2, meaning a single request for the next page. The test needs FreeRecyclerViewAdapter and the widget classes imported, plus Bitmap, Canvas and Drawable.